Mouse clicks are checked throughout the game with a bare 0 passed to the input's mouse-pressed check: in the seven bell click handlers of the play state, on the main menu, and on the game-over screen. A reader has to know that 0 means the left mouse button, and nothing ties the number to that meaning. The code should read as "the left mouse button was pressed" wherever a click is tested. Gameplay must not change: the same button still rings bells, starts the game from the menu, and exits from the game-over screen.

In the play state's update, each of the seven bells has its own nested block. The block checks whether the mouse X and Y fall inside that bell's polygon bounds, then calls input.isMousePressed(0) before picking a random value with Random. The main menu calls isMousePressed(0) to play the click sound and enter state 1. The game-over screen accepts either Enter or isMousePressed(0) and then exits. All of these work. The problem is only that 0 is a magic number standing for the left button.

Slick's Input class has a named constant for this, Input.MOUSE_LEFT_BUTTON. The game-over screen already uses a named key constant for Enter through input.KEY_ENTER, so the mouse check there reads oddly next to it. I'll use the static Input.MOUSE_LEFT_BUTTON form rather than reaching through the instance. The play file probably already imports Input, since it works with an input object, but I should confirm that import compiles in each of the three files. The constant should equal 0, which keeps behaviour identical, and I'll verify that against the library version the project uses.

An alternative would be to pull the seven near-identical bell blocks into a loop, or into a helper that takes the bell index. The code strongly invites that, because the blocks differ only in the index from 0 to 6. I'm holding off on it here to keep this a pure readability swap that can't change click behaviour. That matters because isMousePressed consumes the press: when one bell's check sees it, a later bell in the same update won't. Restructuring could shift that ordering subtly, so it deserves its own careful change.

Testing this is mostly a matter of confirming nothing moved. Clicking each of the seven bells should still trigger its random handling. A left click on the menu should still play fx_click and enter state 1. On the game-over screen, both Enter and a left click should still exit. A right click should stay ignored everywhere, as it was before. A quick compile plus a manual playthrough covering each bell is the practical check, since these game states aren't easily unit-tested.